LoginRouteAction's navigator is typed as an unclear class, a53, and every navigation goes through a static helper, a53.b(navigator, route). Nearby code such as the route graph and the playlist argument handler is moving to the standard AndroidX Navigation types. This action should take the app's real navigation controller and navigate with it directly, so that callers can pass the controller they already hold. The login-dependent route choice must behave exactly as it does today.

Right now LoginRouteAction keeps an a53 navigator, a MutableState for the login flag, and a routeType byte. Each time it is invoked it reads isLoggedIn at that moment. For routeType 0 it goes to "uploaded_music", for 1 to "vip", and for any other value to "qr_login_scan". When the user is not logged in, all three cases go to "auth/login" instead. The actual navigation call is the static helper a53.b(navigator, route), and what that helper does is not clear from the name.

The graph builders (AppNavGraph, NavRoutes) now work with NavGraphBuilder and NavHostController, so a NavHostController is what reaches this action. I am retyping the field and the constructor parameter to NavHostController and calling navigator.navigate(route) directly. I am not keeping a53 as a wrapper, because that would leave an unclear indirection in place for no benefit. I still need to check that a53.b did nothing beyond a plain navigate, such as options like launchSingleTop. If it did, those options have to be carried over. I will not change the routing logic, including the case-0 unboxing style that differs from case 1 and the default case.

Every call site that constructs LoginRouteAction must now pass the NavHostController, so the screens that create it need a look. A test should pin down the six outcomes: each of routeType 0, 1 and another value, both logged in and logged out. It should also check that the login state is read on each invocation, for example by flipping the state between two calls.